The API-level checks in SearchView that decide whether to play the circular reveal are written as a bare number, 21. Readers have to know which Android release that stands for. The checks should name the release, so the intent is clear and the code matches platform convention. Behaviour must not change.

SearchView plays a circular reveal in two places. When the view is shown, it grows from radius 0 at a point 56dp in from the right edge and 23dp down. When it is hidden, it shrinks back to 0 from the same center. Both places are guarded by `android.os.Build.VERSION.SDK_INT >= 21`. Older devices skip the animation, and the comment says they show the card, the search row and the keyboard at once. `createCircularReveal` exists only from API 21, so the guard is right. The problem is only that 21 is a magic number.

I'll replace the literal with `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. Both checks stay `>=`, so the same devices take the same branch as before. I'll use the fully qualified form to match the existing `android.os.Build.VERSION.SDK_INT` style rather than adding an import. Nothing else needs to change, and no behavioural test applies beyond confirming the build still compiles.